The Robolectric tests do not close down the app after each test. Several suites also avoid the real app's IM service instead of running with it. Every test should run against the real application and end it cleanly, so nothing a test leaves behind leaks into the next one.

Right now CourseStudyRoboTest runs under CourseDetailRoboTest.App. That subclass of RCPApp declares ImSrv unbindable, because Robolectric would otherwise hand the service connection a null binder. ExamRoboTest keeps a second copy of the same workaround, and other suites borrow it. I am deleting those App subclasses so the tests run the app with its real IM service, as SessionExpiryRoboTest already does. This class therefore has to drop its @Config, or it will no longer compile. Keeping a per-class subclass would only duplicate the workaround and hide how the service really behaves.

Once the real service is bound, something has to unbind and stop it, and release whatever else the app started, after each test. I'm putting that in one shared helper, Robo.endApp, and calling it from an @After in every suite. @After also runs when a test fails. RegisterRoboTest and LoginRoboTest still run under a plain Application, so the helper probably has to tolerate an app that never bound anything. To check the fix, I'd run the suites together in one JVM and confirm that later tests are not disturbed by services or state left over from earlier ones.